Two problems in the update check. First, pressing "cancel" on the progress dialog during an update check does nothing: the worker still shows its result afterwards because nothing records the cancellation. Second, the code that reads the transaction log opens the file and never closes it, which leaks a file handle on every check.

The update check starts a worker thread and then shows progressDialog. The comment next to that call says button 1 is "cancel" and that the worker reads a flag before showing any result. But nothing ever sets checkCancelled when the user presses that button, so cancelling has no effect. I register an ActionListener on progressDialog before calling show(), since show() probably blocks. The listener sets UpdateFacade.this.checkCancelled when getLastButtonPressed() returns 1. Other buttons leave the flag alone. A test should press cancel and confirm that no result is displayed, and press another button and confirm that the result still appears.

In the transaction-log check, a FileInputStream is opened inside the try and handed to XmlParser, but it is never closed, whether parsing succeeds or fails. To close it on every path, I declare the stream outside the try and start it as null. A finally block closes it only if it is not null, which covers the case where the FileNotFoundException catch runs before the stream exists. Any IOException from close() is ignored, matching how the other catches here do nothing. That needs the java.io.IOException import. The method's return value stays as it is.